The settings screen has fallen behind a reorganisation of the app's helper code. It still refers to the main screen's "rebuild when you come back" flag, the network speed unit type and the temperature unit type by their old names. The settings screen needs to follow the new names so the project builds again. Each choice must behave exactly as before. A language change should still make the main screen rebuild on return. Network units should store Mbit, byte, Mbyte or bit as today, and both temperature dialogs should store F for Fahrenheit and C otherwise.

Today the language dialog calls recreate() and then sets MainActivity.shouldRecreate to true, so the main screen rebuilds in the new language when the user returns to it. The network dialog maps the picked string id to a NetworkSpeed.DataUnit: network_mbit gives MBIT, network_kmbyte gives BYTE, network_mbyte gives MBYTE, and anything else falls to BIT. It then hands that to appSettings.setNetworkSpeedFormat and refreshes the label. Two separate temperature dialogs each map R.string.fahrenheit to Temperature.TemperatureUnit.F and every other item to C. Each then calls setTemperatureMeasure and updateTempText.

The helper code has moved on. The data unit enum now belongs to DataSize, and the temperature unit enum belongs to TemperatureFormatter. The main screen's flag is now called recreateOnResume, which says better when it is read. The old names are what keep this screen from compiling, so the fix is to point every reference at the new ones. I could keep thin shims under the old names instead, but Java has no type aliases. A duplicate enum would let the two drift apart, and the settings setters probably expect the new types anyway. A plain rename is smaller and leaves one source of truth.

The mappings themselves must not change. That includes the kmbyte label mapping to BYTE, the default branches falling to BIT and C, and the order of recreate() before the flag is set. Only the type and field names move. I still need to check that setNetworkSpeedFormat and setTemperatureMeasure in the settings class take the new enum types. I also need to check this file's imports, and the main screen's onResume to confirm it reads the renamed flag. The new status bar service reads settings.temperatureMeasure and passes it on as a temperature unit to the CPU and battery builders, so it should agree on the same type.

A Robolectric test should open each dialog, pick each item and assert the stored unit. Mbit, kmbyte, Mbyte and the default should give MBIT, BYTE, MBYTE and BIT. Fahrenheit and any other item should give F and C in both temperature dialogs. After a language pick, the main screen's recreate flag should be true.